The code uses the bare numbers 11 and 14 in many places to tell a CPF from a CNPJ by NI length. These include validators, the import validator, the backup matcher and the beneficiary search. The literals hide their meaning and make it easy to get one out of step with the others. Each of these length checks should refer to one shared, named definition of the CPF and CNPJ lengths. Behaviour must stay exactly the same.

In the import validator, the lawyer-name size check caps the expected size at 60 when the NI field has 11 characters and the real size is over 60. One case reads campos[1] and the PROCESSO_NOME_ADVOGADO and RRA_NOME_ADVOGADO cases read campos[4]. The 11 here means "this NI is a CPF", but nothing says so. The same kind of literal appears in ValidadorUtils, Validador, PensaoAlimenticiaValidador, ValidacaoCruzadaHelper, Backup, the controllers and the fund and process validators. I'll use the shared constants in serpro.dirf.pgd.constant.Constantes, TAMANHO_TOTAL_CPF and TAMANHO_TOTAL_CNPJ, and add the import wherever it is missing. I won't write a local helper such as an isCpf method. A plain constant keeps each comparison exactly as it is, including the trim-based check in Validador.

The values must stay 11 and 14, or every branch changes meaning. I'm only replacing the NI-length literals. The 60 limit, the substring offsets in Backup (8..23, 8..26) and the 8-digit CNPJ root stay as they are. The other 11s and 14s in the project still need a look, to sort NI lengths from unrelated numbers. A test should confirm that an 11-character NI still caps a 70-character lawyer name at 60, while a 14-character NI still uses the layout size.